The quiz screen's fields are hard to follow. The number that decides when the quiz ends is named as if it counted levels, but it is the number of questions, which must stay within the answer and choice arrays. The interstitial ad helper is named as if it tracked the player's progress, but it only loads and shows ads. This misleads anyone who edits the end-of-quiz check or the ad timing. I want both to have names that say what they hold, with comments updated to match and no change in behaviour.

Right now `Test` declares `totalLevels` next to `questionIndex`, and `onCreate` sets it to 10. A comment there says it must not exceed the 10 entries in the answer and choice arrays. Each answer handler advances `stepIndex`, fills `answerText` from `answers[stepIndex-1]`, and then checks `stepIndex >= totalLevels`. When that holds, it sets `finished` to 1 and puts "النتيجة" in `resultLabel`. So the value is plainly a question count. Nothing in these handlers treats it as a level. The `InterstitialManager` field is named `progressTracker`. Its only uses are `loadFirstAd` and `loadSecondAd` during setup, and `showAd` in two places: when `next` opens `OnresultTest` after the quiz is finished, and on the click-count check for the 2nd and 6th answer taps.

The cause is only naming. Someone reading `progressTracker.showAd()` could reasonably think it records progress and shows an ad as a side effect. Someone changing `totalLevels` could think it is separate from the array sizes that the comment warns about. I'll rename them to `questionCount` and `adManager`. Those names say what each one holds or does and sit naturally beside `questionIndex`.

I could instead pull the 10 into a constant taken from `answers.length`, or wrap the ad calls in helper methods. Either one changes structure and risks changing behaviour in a class with four near-duplicate handlers. This task is about readability with identical behaviour, so a plain rename of the fields and every use of them is the right scope. `questionIndex` keeps its name. It is a separate field, and I won't touch how it is used.

Both fields are public, so another class could probably refer to them by name. Before renaming I need to search the project for `totalLevels` and `progressTracker` outside this file and update any matches. Otherwise the build breaks. The comments also need updating, since two mention `totalLevels` by name. These are the note about question 10 having no next prompt and the note tying the correct-answer step numbers to `thirdChoices`. The `InterstitialManager` constructor arguments stay as they are. In the same spirit, `OnresultTest` has `eratm` and `gr` building store intents in locals called `intent1` and the misspelled `ntent2`. Calling both `intent` is local to each method and costs nothing.

On edge cases, since no value or condition changes, the end-of-quiz logic must trigger at the same step as before. With the count still 10, the fourth handler's `answers[stepIndex-1]` access and the later prompt lookup stay within the same bounds. Anything that compares `stepIndex` against the count has to use the renamed field, so no reference to the old name is left behind.

A test should pin down the behaviour that the rename must not change. After ten answers, `finished` is 1 and the result label reads "النتيجة". The next tap on `next` starts `OnresultTest` and calls `showAd` on the ad manager. Ads are requested on the 2nd and 6th answer taps and on no others. A compile-level check that nothing still refers to the old field names covers the rest.